The intent extra key "book_info" is typed out as a raw string in every screen that opens the book detail or search page, and again where those pages read it. One typo on either side silently breaks the hand-off. Every sender and reader should use one shared key.

Right now BookDetailActivity's request() reads the book with getIntent().getSerializableExtra("book_info"), casts it to BookEntity, and mirrors it into ShareData.bookEntity. The senders each spell the same literal on their own: search results, category lists, topic lists, the gallery adapter, the related-books fragment, the discovery screen and the recommendation covers. If any sender and the reader disagree, the extra is null and the detail screen has no book, and the compiler can't catch it. I'll put the key in the existing StaticString utility as KEY_BOOK_INFO and use it everywhere. A reflective or resource-based key would be overkill.

The value stays "book_info" so current behaviour doesn't change. DiscoveryActivity also uses this key to pass a String keyword to SearchActivity, and SearchActivity reads it with getStringExtra, so that path moves to the constant as well. I'll leave the dual use alone for now. All other call sites need the import and the swap. A test should start BookDetailActivity with a BookEntity under the constant and check that request() picks it up into ShareData.bookEntity.